Every Robolectric screen and controller test in the Android module still names the WorkerThreadSleepClock shadow in its @Config, alongside the device qualifiers. That shadow no longer needs to be declared per test class. The tests should run with only the device qualifiers and carry no leftover import of it.

Right now each of these test classes, AndroidNotebookScreenTest among them, carries @Config with the "w411dp-h891dp-xxhdpi" qualifiers plus shadows = [WorkerThreadSleepClock::class], and imports that class from cn.fenroren.okichat.start. The same two lines are repeated in the speech controller, voice settings, Mijia store, game bridge, capability store, little-world hub, profile picker, world camera, weather, voice call sheet and MainActivity tests. I want that per-class shadow gone. The qualifiers stay untouched, and so does the import of ComposeScreen and StartAccount from the same package.

Other files in the project change too, and that is probably where the clock behaviour this shadow supplied gets dealt with. I still need to check what that is, and whether WorkerThreadSleepClock has any other users. If any suite is missed, it either keeps a dangling import or depends on sleep timing it no longer gets. So I'll search for every remaining reference. Tests that wait on worker threads, such as the notebook reminder alarm, should still finish promptly and deterministically without the shadow. Running the whole Robolectric suite is the check on that.